The factory's create, createFromString and convertToString methods dispatch on bare integer classifier IDs (0 through 8 for the model classes, 9 and 10 for the two HANA runtime optimization data types). The companion switch class has the same problem. Nothing ties these literals to the package's classifier definitions. If the classes in the model are ever reordered, added or removed, the numbers can silently point at the wrong type, and a reader cannot tell which case is which without counting. The dispatch should refer to the package's named classifier IDs so the mapping stays correct and readable. Behaviour must not change.

Today FbpFactoryImpl.create switches on eClass.getClassifierID() with literal cases 0 to 8. These map in order to OpenODSView, OpenODSViewOperationResult, ResultMessage, ResultMessageList, ResultObject, RootComponent, Semantics, SourceObject and SourceSystem. createFromString and convertToString use 9 and 10 for HANARuntimeOptimization and HANARuntimeOptimizationObject. Any unknown ID falls to the default branch, which throws IllegalArgumentException with the class or datatype name. The code works only as long as those literals match the IDs the package assigns. Nothing in the code enforces that.

The fix is to replace each literal with the matching constant on FbpPackage: OPEN_ODS_VIEW, OPEN_ODS_VIEW_OPERATION_RESULT, RESULT_MESSAGE, RESULT_MESSAGE_LIST, RESULT_OBJECT, ROOT_COMPONENT, SEMANTICS, SOURCE_OBJECT, SOURCE_SYSTEM, HANA_RUNTIME_OPTIMIZATION and HANA_RUNTIME_OPTIMIZATION_OBJECT. Java switch labels need compile-time constants, so I should check that these fields are static final ints in FbpPackage with the values 0 through 10 in this order. If any field is missing or has a different value, that has to be sorted out first. Otherwise the rewrite would change which factory method runs. Another option is to chain if/else on eClass identity against the package's EClass accessors. That would move away from the switch-based style used in these methods and add more code, so named constants are the smaller and clearer step. The default branches and their messages stay the same.

FbpSwitch.doSwitch has the same literals 0 through 8 with the same mapping, so I'll update it together with the factory. That keeps the factory and the switch reading the same way. The fall-through chains inside each case, such as Semantics falling back to caseProjection and OpenODSView to caseRepositoryObject, stay untouched. Any other place in the package that hard-codes these IDs should probably get the same treatment, and I still need to look for them.

A test should create one instance of each of the nine classes through the factory and assert the concrete type. It should round-trip a value through createFromString and convertToString for both data types. It should also confirm that an EClass whose classifier ID is outside 0 to 8 still raises IllegalArgumentException. For the switch, dispatching each instance should reach its own case method.